In the install receiver, the stored package name sits in a local variable called `getPkName`. That reads like a getter method, not a value, and it makes the matching logic harder to follow. It should get a plain name that says what it holds. Behaviour must not change.

When a package-install broadcast arrives, `BootReceiver` reads the installed package string from the intent. It pulls several stored parameters through `PackageUtil.getParam`, logs them, and then starts a thread only if the stored name equals the intent's data string or equals "package:c1wan". The stored name is held in `getPkName`. That name suggests a method call, which stands out next to its siblings `uid`, `gameId` and `gameName`. I'll rename it to `pkName`, matching the "pk_name" key it is read from.

This is a purely local rename, so only its uses in the `Log.i` call and the `if` condition need updating. The comparison stays exactly as it is, including calling `equals` on the stored value. Nearby receivers and activities probably get similar renames for consistency, but each one is independent. A test should confirm that the thread still starts for a matching package name or "package:c1wan", and not otherwise.